The recomposer's frame loop only drives compositions through its own local composition type, so compositions that implement the Compose runtime's `ControlledComposition` interface cannot be scheduled, recomposed or applied without extra glue. We want the frame loop to work with those runtime compositions directly, through the interface's own methods for observing state, applying changes and late changes, and signalling that changes were applied. Frame behaviour must stay the same: no composition is recomposed twice in one frame, every applied composition gets its completion call even when applying throws, and late changes still run.

Today the frame loop treats every entry it handles as a `CompositionUnit`. It drains `recomposer.invalidations` into `toRecompose` with that cast. It runs each one through `FrameRecomposer.performRecompose` and queues any non-null result into `toApply`. It then checks `recomposer.knownCompositions()` with `observesAny(modifiedValuesSet)`, skipping anything in `alreadyComposed`, and moves pending entries over when they are neither already composed nor queued. In the apply phase, every entry of `toApply` goes into `toComplete` before any `applyChanges` call. Late changes run by scanning the scatter set's metadata words, where a low byte below 128 marks an occupied slot. Last comes `finishApply` for everything in `toComplete`.

The problem is the element type. The runtime already defines the contract a recomposer needs, `ControlledComposition`. Its method names are `observesAnyOf` and `changesApplied`, where our type uses `observesAny` and `finishApply`. As long as the loop casts to the local type, a runtime composition can't pass through it. I want the loop to name the runtime interface directly: cast to `ControlledComposition` everywhere, call `observesAnyOf` for the observation check, and call `changesApplied` where `finishApply` is called now.

The other option the code invites is an adapter that wraps each runtime composition in a `CompositionUnit`. I'm rejecting it because the loop depends on object identity. `alreadyComposed.contains`, `toRecompose.contains` and the scatter-set membership used for `toComplete` and `toLateApply` all compare entries. The result of `performRecompose` has to match entries that came from `invalidations`, `knownCompositions()` and the pending set. Fresh wrappers would break those checks unless every wrapper were cached and kept in sync, which adds state with no benefit. Using the interface itself avoids that.

The control flow should not change at all. The rule that a composition recomposed earlier in the frame is never queued again stays. So does registering everything in `toComplete` before the first `applyChanges`, which lets the error path finish every composition even when one throws. The bitwise slot scan over `elements[(group << 3) + slot]` is independent of the element type, so only the casts inside it change. The comments that mention `finishApply` need to say `changesApplied` so they still describe the code.

This file can't change alone, because its casts have to line up with the rest of the recomposer. `FrameRecomposer.performRecompose` probably has to accept and return `ControlledComposition`. The recomposer's `invalidations`, pending set and `knownCompositions()` need to hold runtime compositions, and those fields and methods still need a look. Whatever implements `CompositionUnit` now must implement the runtime interface instead, and the old type should probably go so the two don't drift apart. Any call site that still uses `observesAny` or `finishApply` will stop compiling, which helps find them.

Tests should use a fake `ControlledComposition` and pin down four things. A composition invalidated and recomposed in a frame is not queued again when it observes the modified values. Compositions found through `observesAnyOf` are recomposed. Applied compositions receive `applyLateChanges` when they have late changes. When one composition's `applyChanges` throws, every composition in `toApply`, including those after the failing one, still receives `changesApplied`.